The home-page item providers are hard to read because of leftover throwaway names: lambda parameters like `t`, `p`, `adapter1` and `position1`, and locals like `itemData2`, `mData` and `mBuilder`, which look like fields. In the notice provider in particular, the click handler's names hide what is a notice and what is its position. Rename them to meaningful names without changing any behaviour.

In the notice provider, the banner's item click listener is a lambda with parameters `t` and `p`, which it forwards to `onNoticeClick` as title and position. That method pulls the clicked entry into a local called `itemData2`, sitting next to the `itemData` parameter. It then opens the page with its URL, fetches message info by id and type code, and uploads a control log. The names give no hint that `p` is an index into the list or that `itemData2` is the notice itself. I'll rename the lambda parameters to `title` and `index` and the local to `notice`. I'm keeping the `onNoticeClick` signature and the call order the same, so nothing observable changes.

Since this is about naming, I'll sweep the sibling providers the same way. I'll replace `adapter1`/`position1`/`p` with `itemAdapter`/`itemPosition`, and drop the `m` prefix from locals such as `mData`, `mRecommend`, `mBuilder` and `mI`. I'll rename `ivCloseView` to `ivIndexSwapView` to match `R.id.iv_index_swap`, and remove imports and casts that become unused. I'm resisting the urge to also fix things like the missing null check in the banner loop; that would change behaviour. No new test is needed. Existing click and bind behaviour, including that tapping a notice opens its URL and logs it, should stay exactly as it is.